Every response handler switches on bare numeric mission codes like 401, 101 or 505. These numbers mean nothing to a reader, and they can drift from the codes the requests are sent under. Each case should name the mission it handles, so a request and its response visibly match.

In CoincidentAddActivity, the call(short MISSION, Object object) callback handles the "add growth index" response under a literal case 401. The only thing that says what 401 means is a Chinese comment above the case. The same pattern runs through the other activities that implement the RequestMessageManager callback. On the sending side, RequestMessageManager starts missions with casts such as (short) 101. If a code is renumbered or mistyped in one place, the response lands in the wrong branch or in no branch, and nothing flags it.

I'm moving both the senders and the receivers onto the named short constants in RequestDistribute. Here that means importing RequestDistribute and switching on MISSION_POST_ADDGROWTHINDEX_URL. That constant must keep the value 401, so that it still matches whatever requestAddGrowthIndex (or its equivalent) sends. Java switch cases need compile-time constants, so these have to be static final short fields. I'm not using an enum because the callback signature takes a short. A test should confirm the add-growth-index response still reaches this branch and the list handling behaves as before.